The VIP segment screen hosts its ViewPager2 pages under the activity rather than under the fragment that owns the pager. The child pages' lifecycle and state should follow the VIP segment fragment, so that recreating or replacing that fragment behaves correctly.

Right now VipSegmentFragment builds its SegVpAdapter from getActivity(). So the FragmentStateAdapter registers the page fragments with the activity's FragmentManager and ties them to the activity's lifecycle, not to this fragment's. When the segment fragment's view is destroyed or the fragment is replaced, the pages can outlive it or be restored against the wrong manager. A nested pager inside a fragment should use the child FragmentManager and the fragment's lifecycle, which is what the Fragment-based FragmentStateAdapter constructor gives.

I'll add a constructor to SegVpAdapter that takes a Fragment and calls super(fragment), and pass this from the fragment. I'm keeping the FragmentActivity constructor, since other callers might use it; that still needs a look. The comment says the adapter returns the same instances held in fragments so onProductGetSuccess can push products. That still works, but those instances now belong to the child manager. A test should rotate or recreate the screen and check that the pages still get products.